Empty checks in the comment ad adapter, and in many other places across the modules, call helpers with unclear one-letter names such as `qa.a` and `qa.b`. A reader cannot tell what these calls test. The checks should use a clearly named empty check from the shared utility library, and behaviour must stay exactly the same.

In `CommentAdAdapter`, the view-type lookup fetches the `JokeArticle` for the position and first calls `qa.b(s)`. That branch is empty. Only afterwards does it look at `s.isAd` and `feedType` to return `TYPE_AD_GDT`. From context, `qa.b` is probably an object-level null/empty test, and `qa.a` the variant used for strings and collections. The same pattern shows up in converters, adapters, prefs and activities. Some places already call `ObjectUtils.a`. I want every one of them to go through `ObjectUtils.isEmpty`, so the intent is readable in one place.

The main risk is overload resolution. I swap import and call together in each file, and keep the explicit `(Object)` casts on the title arrays so they hit the same overload as before. Even so, I still need to check that `isEmpty(Object)` treats a non-null plain bean like `JokeArticle` or `UserInfo` as not empty, just as `qa.b` did. Otherwise ads would fall into the empty branch. A test should pin down that a null item and an ad item with `"unified"` produce the same view types as today.